The ad manager only offers the shared, static banner API. Host apps also need three services: asking whether a newer version of the app exists, reading a per-app value from the server's online configuration, and checking against network time, not the device clock, whether a given date (month 1 to 12) has been reached. Each should run off the main thread and answer on it. Separately, handling an ad click crashes when the click carries no target; it should carry on with the ad's current target.

Today AdManager is purely a process-wide static scheduler. Every AdView shares one cached ad, one load timeline and one request flag, and there is no instance state at all. In the click path, once the ad is marked clicked, the code calls target.getTarget() without checking target. A click that arrives with no target object throws there instead of keeping the ad's existing adTarget. Guarding with target != null before reading getTarget() fixes that and changes nothing for clicks that do have a target.

For the new services I want a per-instance object rather than more static state. The constructor takes a Context and keeps only getApplicationContext(), so an Activity passed in is not held beyond its life. The banner API stays static and untouched. Each public async method (asyncCheckAppUpdate, asyncGetOnlineConfig, asyncCheckIsReachNtpTime) starts a plain Thread running a small task object. The blocking work lives in package-private sync methods that those tasks call. The tasks (AppUpdateCheckTask, OnlineConfigFetchTask, NtpTimeCheckTask) still need writing or checking: they have to call the right sync method and post the result to the main thread through a Handler, since the callbacks promise main-thread delivery. The callback and result types imported from net.youmi.android.update and net.youmi.android.onlineconfig, and SntpClient, also need a look to confirm their signatures match how I use them.

The update check builds its URL from the sdk.server system property plus /update, with the package name and AdConfig.getAppVersion() run through RequestBuilder.encodeQuery. It fetches with HttpHelper.fetchText and parses the reply as JSON. A reply with no url means no newer version, so the method returns null. Otherwise it returns an AppUpdateInfo from the required version and the url. The online config call works the same way against /config, using the app id and the key. The reply maps keys to values, so I read the key itself and fall back to the caller's default when it is missing. Any exception is logged through AdLogger.logError and turns into null or the default, so callers always get an answer and never a thrown error on the worker thread. If sdk.server is unset, the URL starts with "null" and the fetch fails, which also lands in that path.

The NTP check reads sdk.ntp as host:port. I split it on the last colon and ask SntpClient.requestTime with a 3000 ms timeout. For the target instant I clear a Calendar before setting year, month - 1 and day, so the hour and minute fields are zero. The result is midnight local time at the start of that day, and "reached" means the network time is at or past it. A missing property, a bad port or no answer all end in the catch, which returns false.

Alongside this, the stored properties file in AppConfig should be opened with MODE_PRIVATE instead of MODE_WORLD_WRITEABLE at both write sites.

Tests should cover these cases. An update reply with a url yields the matching version, and one without a url yields null. A config key that is present returns its value, and a missing key returns the default. The NTP comparison returns true exactly at the start of the given day and false just before it, and month 1 must map to January. An unreachable or malformed NTP setting returns false. A click with a null target must not throw and must leave adTarget as it was.